MusicManager carries needless noise. One method copies values into extra final locals just to hand them to playMusicOnUiThread, and the volume code casts int results from AudioManager to float for no reason. This should be cleaned up without changing behavior, so the code is easier to read and stops drawing lint warnings.

Right now the play path copies playCount and isSuspended into final locals named repeatCount and suspend, then passes those to playMusicOnUiThread. That copy probably dates from when the values went into an anonymous inner class. Here they are only plain call arguments, so the copies add nothing, and I can pass playCount and isSuspended directly. I still need to check that playMusicOnUiThread takes its parameters by value and nothing captures these locals later in the method. If so, the behavior stays the same.

In the volume code, getStreamVolume and getStreamMaxVolume return ints that are assigned to float locals. Java widens int to float implicitly, so the explicit (float) casts are redundant and can go. The fraction is still computed from float current and max, so the division result doesn't change, and a max of zero behaves as before. I don't need a new test. Existing volume and playback behavior should simply stay the same.